The settings screen's timer keeps running after the screen closes. Today it is stopped only when the user presses the back key. If the screen goes away another way, such as tapping Salvar or being recreated on rotation, the timer is left active behind a dead activity. It should stop whenever the settings screen is destroyed, however that happens. This avoids stray work and leaked references. A test should show this for the Salvar path.

Right now ConfiguracaoActivity cancels its timer only from onBackPressed, which calls stopTimer. Any other way out skips that. Salvar probably just finishes the activity, and a configuration change destroys and recreates it. In those cases the Timer thread stays alive. It still holds a reference to the old activity and goes on firing tasks against it. I could add stopTimer calls to the Salvar handler and any other exit, but that scatters the cleanup, and a rotation would still be missed. Hooking onDestroy covers every exit at once. stopTimer throws InterruptedException, so the override needs to catch it. The existing back-key call stays, which means back now reaches stopTimer twice. That is probably harmless, since cancelling a Timer twice is fine, but I still need to check what else stopTimer does.

For the test in HomeTest, I open the settings screen with an ActivityController built from the nav_config intent, so I can drive the lifecycle myself. I read the private timer field by reflection, click btnConfigSalvar, then pause, stop and destroy. Then I try to schedule a new task on that timer. A cancelled java.util.Timer throws IllegalStateException, so reaching the next line should fail the test with "o timer segue ativo".